In GameViewNew, each screen starts a background thread that re-enables the attack every 1.5 seconds. That thread never ends, even after the level is replayed or left. Each replay therefore leaves another endless thread running. The old screen's timer should stop once that screen is no longer shown.

Right now GameViewNew starts an anonymous thread during setup. The thread loops, sleeps and sets atkEnable back to true, and nothing keeps a reference to it, so nothing can stop it. The controller builds a fresh screen on replay or when going home, so old screens are never shown again. Their timers stay alive anyway and write to a flag no one reads. I'll store the thread in a reactivationAtk field and interrupt it in hide(). That fits because a hidden screen is never brought back, and hide() is probably the hook that fires when the game switches screens. Doing it in dispose() is an option, but that is probably not called here.

The loop body still needs a look. The sleep must end the loop when it throws InterruptedException, not swallow the exception and keep going. atkEnable is written by the timer thread and read by the render thread, so I'll make it volatile. In LevelTest, after NEXT_OR_REPLAY, the test should read the first screen's reactivationAtk, join it with a 1000 ms timeout, and assert that it is no longer alive.